When a student in a group class is brought on stage, their microphone does not come through. The teacher agrees the speak request and the student is publishing, but the audio stays muted, and switching the microphone from the bottom bar does not reopen it. On-stage students should be heard as soon as they are brought up. The microphone and camera buttons should then switch the student's audio and video in the RTC engine. This needs an end-to-end test that follows a student going on stage and using those buttons.

In `LPRTCRecorderImpl.publish()` the engine is called as `engine.publish(audioAttached, videoAttached)`, so the audio flag is taken from whatever state the microphone is in at that moment. The room's callers publish first and attach the microphone afterwards, so `audioAttached` is still false when publishing happens. The stream then goes out with its audio track muted. Later `attachAudio` only toggles the engine's `muteLocalMic`, and that cannot bring back a track that was published muted, which is exactly the dead-microphone symptom.

I could reorder every caller so audio is attached before publishing, but that spreads the fix across the room code and still leaves `publish()` fragile. I'd rather have `publish()` always send the audio track, with `engine.publish(true, videoAttached)`, and then call `muteLocalMic(true)` right away if audio isn't attached. The microphone is then the only thing that opens or closes audio. The early return on `engine == null || publishing` and the video argument stay as they are. I'll leave a comment saying why the audio argument is hard-wired, so nobody "fixes" it back.

The test in `GroupClassActivityTest` drives the whole path. The teacher starts the class, and I check that the start points `BrtcAdapter.deployBaseUrl` at the `live_api_base_url` setting (without its trailing slash). Then I redirect it to the test server's port. The student enters and waits until `TRTCCloud` is in the room and the class has started. Next the student taps the speak button and the teacher agrees the apply. At that point the test requires the local audio to be started and not muted, which is the bug itself. Tapping the mic button should then stop local audio, and tapping the camera button should start an unmuted local preview.